MonthActivity, which lists the months for a chosen year, does not build against the real libraries. It extends an unclear base type `e.b_2`. It calls toolbar and action-bar methods by meaningless single-letter names such as `J`, `B`, `t` and `r`. The ad code goes through `a2.l_2` and `a2.e_2`. It also imports `MonthItem` and `ViewIds` from packages that do not match where those classes live. The screen should compile against the standard AppCompat and Google Mobile Ads APIs while keeping its current behaviour, so that it can be maintained and tested alongside the other calendar screens.

Right now MonthActivity extends `e.b_2`. It sets up its toolbar with `J(...)`, reads the action bar through `B()`, sets the title with `t(...)` and turns on the up arrow with `r(true)`. The ads path initialises through `l_2.a(this, MonthInitListener.INSTANCE)` and builds a request with `new a2.e_2.a_2().c()`, which is passed to `AdView.b(...)`. These names line up one-to-one with what AppCompat and the Mobile Ads SDK expose: `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The class already imports the real `Toolbar`, `AdView` and `RecyclerView`, so mixing in these unclear types is what breaks it.

The fix is to make MonthActivity extend `AppCompatActivity` and swap each call for its named equivalent. I will also point the model and view-id imports at `app.calendar.model.MonthItem` and `app.calendar.util.ViewIds`. I considered adding a thin wrapper or adapter around the odd types so that fewer call sites change. That would only keep the unclear names alive. The direct API calls are clearer, and they match how ResultActivity and the new YearActivity are written, which use the same `setSupportActionBar` and `AdRequest` pattern. `MonthInitListener.INSTANCE` has to satisfy the `OnInitializationCompleteListener` that `MobileAds.initialize` expects. I still need to check that it implements that interface and not some local type. `DatabaseHelper` and `ShareHelper` stay as they are.

Behaviour should not change. The title is still `R.string.select_month` and the up arrow is still enabled. Each null check on the action bar is kept, because `getSupportActionBar()` can return null if the toolbar lookup fails. `findCachedView` keeps its existing caching. In `onCreate`, the adapter is attached to the recycler view first, and then ads are initialised and the banner is loaded, in that order.

The Robolectric screen test should launch MonthActivity with a "data" extra for a year. It should assert that the toolbar title equals the select-month string, that the home-as-up option is on, and that the recycler view has an adapter whose count matches the months from the month cursor. Banner loading should run without throwing under the test runner.